Sharing to the in-app feed is handled by several near-duplicate classes spread across packages: a FeedPostShare, a FeedRouteShare and a few RouteShare copies. The share dialog, badge sharing, record detail, match live view and bet sharing each use a different one. The goal is one shared route/feed share type so every entry point behaves the same and future fixes land in a single place.

Today this dialog's feed path builds a FeedPostShare from title, content, imageUrl, url and topic, calls share(context), and then sets ShareRichMediaActivity.shareCallback so the posting screen reports back. The two image-only helpers build a FeedPostShare from ("", "", imagePath) or ("", topic_name, imagePath), call setFromActivityName and share. The other screens use their own RouteShare or FeedRouteShare from different base/core/modules packages, and bet sharing's ShareConfig uses app.share.RouteShare. So the same job is done by parallel types that can drift apart. I am standardising on PriradexRouteShare in app.share, next to ShareHelper and InstagramShare. I prefer this over keeping FeedPostShare as a thin wrapper, because ShareConfig's page share and BadgeSharePresenter2's subclass need to agree on one type.

That type therefore has to cover every constructor these callers use: five arguments with topic, three arguments with an image path, four from MatchLiveView, no arguments for the anonymous subclass, and ShareData from ShareConfig. It also needs setFromActivityName. The callback assignment and the order of calls here stay as they are. A test should check that a feed share from this dialog still carries the topic and the from-activity name to the posting screen, and that the callback still fires.